Every measure pass of the load-more RecyclerView opens the layout resource for the footer style and never closes the parser. Measuring happens often, so these unclosed parsers pile up and can trip leak detection. The parser should be released after each use.

During measurement the code calls getResources().getLayout(R.layout.loadmore_style_a) and passes the result straight into Xml.asAttributeSet, so nothing holds the XmlResourceParser and it is never closed. getLayout hands back a parser that should be closed, and because this runs on every measure rather than once, the leak grows with each layout pass. I will keep the parser in a local, build the AttributeSet from it, and then close it. Caching the AttributeSet in a field would avoid reopening the resource each time, but a cached set would rest on a parser that either stays open for the view's lifetime or is already closed. Closing per call keeps the change small.

Closing straight away is only fine if attrs is not read afterwards. I still need to look at how attrs is used further down in the method, for example when layout params are built from it. If it is read later, the close belongs after that last use, probably in a finally block. A try/finally would also close the parser if asAttributeSet throws. A test should measure the view many times under StrictMode with leaked-closable detection on, expect no violations, and confirm the footer's measured height is unchanged.